The catalogue filter code is full of bare numbers: filter type 1 means "by city/postal code" and 2 means "within a radius of the current location". The same goes for tab indexes, keyboard action codes and view visibility values. A reader has to remember or guess what each number means, and it is easy to mix them up. The code should read by meaning, with no change in behaviour.

In StoreModel, the store query compares CatalogueFilter.getType(getContext()) to 1 to add a `cms_post_code_id` condition. It compares to 2 to keep only stores whose distance from the current location is within the filter value converted from km to meters. The only thing that says what 1 and 2 mean is a comment. The local holding the meter limit is called distance_min, which is misleading because it is the maximum distance a store may be and still be kept. The same 1/2 literals are used in RightMenu when setting and reading the filter, so the number meaning city and the number meaning radius have to agree across files.

I compare against named constants on CatalogueFilter, TYPE_CITY and TYPE_RADIUS, and use them in every setFilter and getType caller. I also rename distance_min to radius. The other magic numbers go the same way where platform or existing names fit: View.GONE, EditorInfo.IME_ACTION_SEARCH, and tab index constants on IndexActivity. The values must stay exactly as before, because the filter type is persisted in shared storage and old saved values have to keep working. The parsing and skip rules for malformed gps_location are untouched. A test should pin down that each type constant keeps its old value, and that the radius filter still keeps stores at or below the limit and drops those beyond it.